The keep-alive timeout write chain calls its schedulers through short, unclear methods (`R` and `H` with `Schedulers.io()`). A reader cannot tell which thread the write runs on or where results are delivered. Make the threading readable with standard RxJava names, without changing behavior.

Right now `connection.writeCharacteristic(characteristic.keepAliveControl, keepAliveTimeout)` is followed by `.R(Schedulers.io())`, then `.H(Schedulers.io())`, then `.q { Timber.i(...) }`. The letters say nothing. In this chain `R` is the subscribe-side scheduler and `H` is the observe-side one. I can't translate them by letter across the codebase, because in some other managers `H` sits on a Completable and means subscribeOn. The mapping depends on the receiver type. So I'm writing `subscribeOn(io)` then `observeOn(io)` here, matching the companion edits elsewhere (`d1`/`C0`, `a0`, `B`, `v`).

Both calls use the io scheduler, so a swap would not change runtime behavior. I still want the names to be correct. `.q` stays as it is for now, since its meaning is unclear and needs a separate look. The comments about `toSeconds` truncation and success-before-error handler order stay. A test should check that the keep-alive write still runs off the caller's thread and that the success log still fires.